On the VOD screen, rotating the device leaves the chat list's scroll behaviour broken. The screen rebuilds its layout on a configuration change, and the chat button selection and the lock overlay come back correctly, but the chat list in the new layout no longer responds to scrolling the way it did before the rotation. After any number of rotations, the chat list should scroll and react exactly as it does when the screen first opens, and that handling should still happen only once per scroll. Otherwise chat becomes unreliable for anyone who turns the phone while watching.

TwiceVodActivity handles configuration changes itself. onConfigurationChanged takes the fragments' views out of their old FragmentContainerViews and calls initView. initView calls DataBindingUtil.setContentView again, so binding now points at a freshly inflated layout. It then sets up touch events, gives the VOD list its adapter, layout manager and fixed size, and restores the chat button selection and the lock overlay from the view model. The chat scroll handling, the "채팅 스크롤 처리" region, does not run there. It runs in the earlier method, right after the service-related setup, so it runs only once, against the views from the first inflation.

That is the cause. After a rotation the old views are thrown away, and whatever scroll wiring the region attached to them goes with them. The new chat list never gets that wiring. Nothing else appears wrong. initView simply does not cover everything that depends on the inflated views.

The fix I want is to move the whole region into initView, after the VOD list setup and before the chat button selection is restored. Every setup step tied to binding then lives in one place and runs each time the layout is built. The code offers other routes. I could keep the region where it is and call it again from onConfigurationChanged, or pull it into its own helper and call that from both places. Either way the "rebuild the views" path stays split, and the next view-bound feature would hit the same bug. Letting the activity be recreated on rotation is not an option. The activity handles configuration itself so the player, the fragments and the bound service survive, and recreating it would undo that. I also want to update the comment in onConfigurationChanged so it says initView sets the chat list's scroll handling again.

There are a few edge cases to check. First, moving the region must not drop the first-launch setup. initView is probably what onCreate calls to build the screen, but I need to confirm that, and confirm the region still runs only once on the first launch rather than twice. Second, everything the region reads has to exist by the time initView runs. That means the adapter, the view model and anything the service setup prepares. Third, re-running the region must not stack work. Listeners attached to the old views go away with the old views, so scroll listeners will not pile up. But if the region observes any LiveData with the activity as owner, each rotation would add another observer. The fragments are already being changed to call removeObservers before each observe for the same reason, so I should check the region and clear those observers first if it has any.

The rest of the work fits the same theme of "re-run setup without duplicating it". LivePlayerFragment and VodPlayerFragment now remove their observers before observing again on each resume, and each keeps a single player or analytics listener per fragment. The live screen tests now check that a player error is logged only once after a return from the home screen. They also check that recreating the chat view still gives one dialog per tap and one block toast per choice.

A test for this change should open the VOD screen, trigger onConfigurationChanged, and then scroll the chat list. It should assert that the scroll-driven behaviour acts on the new binding's chat list and fires once per scroll, not twice. It should also repeat the rotation at least twice, to catch anything that piles up across rebuilds, and check that the chat button selection and the lock overlay still come back from the view model.